In the community message screen's apply tab, tapping the admin-apply button before the board list has arrived from the server takes the wrong path. The code looks up the selected board even though no board is selected or loaded yet. A tap that comes too early should do nothing. The user can tap again once the boards appear.

Today checkAdminApply reads flowlayout_single_select.getSelectedIndex() and passes it straight to tagAdapter.getItem. It then calls adminApplyCheck with that board's id. The comment says initData preselects position 0 only after the boards load. So if the user taps first, the index probably does not point at a real item yet, perhaps -1, and the adapter is still empty. The lookup then fails or returns nothing, and that means a crash or a request built from bad data.

I'll guard the index: if it is negative or not below tagAdapter.getCount(), return before any request. I prefer this to disabling the button until the boards load, because that would need another state to keep in sync. The guard covers both the "nothing selected" case and the "adapter empty" case in one place.

For the test, I hold the server store lock so the boards can't arrive, then open tab 3 and tap admin_apply. Next I wait until the flow layout has 3 children. Finally I assert that no CommunityAdimApplyActivity was launched.